When a boundary is selected in the new-boundary screen, the reported perimeter comes out too short. It leaves out the final edge that runs from the last point back to the first, so users see an outline length that does not match the closed shape. The perimeter shown and sent back should cover the full closed boundary. Separately, sending the result when no path exists at the selected index should not crash.

Right now the perimeter is `SphericalUtil.computeLength(boundaryPaths[selectedIndex])`, which adds up the segments between consecutive points of an open polyline. The area from `computeArea` already treats the path as a closed polygon, so the two figures disagree. The perimeter misses exactly one edge, the closing one from the last point to the first. I could copy the list and append the first point before calling `computeLength`. It is simpler to add `computeDistanceBetween(last, first)` to the existing length, which gives the same total without allocating anything. If a path has a single point, that extra distance is zero, which is harmless. An empty path would break `get(size() - 1)`, but the area is already computed from that same path, so this branch probably only runs on populated paths. That still deserves a look.

In `sendResult` I build the latitude and longitude arrays straight from `boundaryPaths[selectedIndex]`. If that entry is null, sizing the arrays and running the loop throw. I'll fall back to an empty `ArrayList<LatLng>` so empty arrays get sent instead. The `List`, `ArrayList` and `LatLng` imports need checking. A test should check that for a known square, the perimeter equals four sides rather than three. It should also check that `sendResult` with a null path sends empty coordinate arrays.